This print-preview fragment is hard to read and maintain. It reaches its resources, context, activity, arguments and formatted strings through methods with cryptic short names like W(), F1(), D1(), y(), c0(), d0() and L1(). Its view-creation callback is overridden under the name a1. Anyone reading the code has to guess what each call does. The fragment should use the standard, self-describing Fragment API names instead, with no change in behaviour. The dialogs and form fragments being cleaned up alongside it should follow the same convention.

Right now the fragment does all its lifecycle and resource work through short, meaningless names. applyTextSizes loads five dimension sizes through W() and gets a WindowManager from D1(). It then scales each size with StringUtils.scaleTextSize, passing F1() as the context. The row builders inflate ItemJoinEtcBinding, ItemJoinDiscountBinding and ItemJoinNoticeBinding from LayoutInflater.from(F1()). The header sets its page text with d0(2131886178, etcCount, discountCount) and builds its date pattern with c0(2131886175). readArguments takes its bundle from y(), and the companion factory stores the bundle with L1(...). The callback that registers the layout listener is an override called a1, which calls super.a1.

The problem is purely readability. From their call sites these map, probably one to one, onto getResources(), requireActivity(), requireContext(), getString(id, args...), getString(id), getArguments() and setArguments(). The neighbouring dialogs and form fragments get the same treatment, for example y() becoming getArguments() and Y1() becoming dismiss(), so I am keeping the naming consistent across them.

I am swapping each call for its standard name and not introducing local helpers or caching the context in a field. A field would outlive attachment and change behaviour. The standard names document themselves and match what a new reader expects. I am keeping one requireContext() call per use rather than hoisting it into a local, to stay close to the current structure. I am also leaving the numeric resource ids as they are, since mapping them to R constants is a separate job.

The override is the part that needs care. Renaming a1 to onViewCreated only works if the superclass chain of MobileAction really declares onViewCreated(View, Bundle). If the base still exposes a1, the @Override fails to compile. If the annotation were missing, the method would silently stop being called and the layout listener would never register. I need to check that MobileAction and its parents use the same names this pass gives them. readArguments is also an @Override, but its name does not change.

The other edge cases are behavioural equivalence. requireContext() and requireActivity() throw when the fragment is detached. I am assuming F1() and D1() already did that and did not return null, but that still needs a look. getString with format arguments has to format the page string with etcCount and discountCount exactly as d0 did. The comment about setEtcCount and setDiscountCount running before renderAll still holds. In applyBackground, requireContext().getResources() replaces F1().getResources(), so the stroke width and colour should come out the same.

A test should pin down a few things. A fragment built through the companion factory must read back detail, sub-detail, etc list and discount list in readArguments. After view creation, the layout listener must fire its stored callback once. The header page text must carry the two counts, and the date must be formatted with the resource pattern in the default locale. Text sizes should still come out identical to what scaleTextSize produces for the five dimensions.